In the storage class, the boolean parameter of the helper that maps a cursor row to a Category is named as if it were about deletion. What it really does is decide whether the category's note count gets recounted. Rename it so callers and maintainers can see what passing true does, without changing behavior.

Right now mappingCursor2Category(Cursor, boolean isFormDelete) fills a Category from the cursor columns in the order set by categorySelection. When the flag is true, it also calls getNoteListCountByCate_id on the category's _ID and stores the result through setNoteCount. The comment already says that recounting runs one extra query per category. The name isFormDelete tells the reader nothing about that cost. It hints at a deletion flow that the method body never touches, so anyone picking the argument at a call site has to read the body to find out what true means.

This is a private method, so renaming its parameter to countNotes changes only this method. Call sites pass positional booleans and compile as they are, and behavior stays identical. I keep a single boolean and do not split the method in two or add an overload, because that would mean touching every caller for no functional gain. Existing tests of category loading, with and without the count, should still pass unchanged.